The Robolectric tests repeat the same steps each time they check what the Analysis screen reports: click a Main menu item, take the started intent, build Analysis from it, and read its text view. ScreensTest and MainTest both carry this sequence, and only ScreensTest checks that the intent really targets Analysis. I want a single shared way to do this, so every test makes that check and the tests stay short.

Right now ScreensTest loops over R.id.action_analysis and R.id.action_analysis_icon. For each item it calls clickMenu, takes shadowOf(main).getNextStartedActivity(), asserts that the component class is Analysis, builds Analysis with Robolectric.buildActivity(...).setup(), and reads R.id.analysisText. MainTest does the same thing after row taps, but it never asserts the target class. If that menu item started something else, MainTest would fail in a confusing way, or pass for the wrong reason. Both tests extend AppTest, which already holds clickMenu, so a static helper in AppTest is the natural place for this. I'll name it analysisText(main, item). It clicks the menu, asserts the intent targets Analysis, builds the activity and returns the text as a String.

AppTest then needs imports for assertEquals, Intent and Analysis. The subclasses no longer need the Analysis import, and MainTest no longer needs TextView. Each call site keeps its own expected text, which pins the per-continent counts and the total percentage. The helper's class assertion gives MainTest the intent check it lacked. The expected strings should not change.